Price and balance displays throughout the app, including the ticket review dialog, wallet, withdrawals, top-up, shop and ticket history screens, get their currency from an oddly named secondary accessor on the app settings instead of the usual currency-code setting. Every amount should be formatted from the one regular currency setting, so the symbol and decimal places stay consistent and there is a single place to read the currency from.

Right now `ReviewTicketsDialog` builds a `CurrencyUnit` from `AppSettings.getInstance().getCurrencyCode2()` in three places: the totals calculation, the `TicketItem` constructor that converts base and commission prices with `toMajor`, and the row binding that formats `priceBase` with the currency's fraction digits and symbol. The same call appears in many other screens. The name `getCurrencyCode2` is unclear, and having two accessors for what should be one setting invites them to drift. I'll point every call site at `getCurrencyCode()` instead. I'll keep each site's existing use of `CurrencyUnit.of` or `CurrencyUnit.forCode` and leave the formatting logic alone, so only the source of the code changes.

Before swapping, I need to check that `getCurrencyCode()` returns a value in the same form these factories expect. That matters most for `DemoItemShop`, which also passes the unit's symbol to `Currency.getInstance`. I also need to search for any remaining callers of `getCurrencyCode2` in files I'm not touching, and then decide whether that accessor can go. A test should set a known currency code and check that this dialog's row prices, the converted `TicketItem` values and the totals all use that currency's symbol and fraction digits.